When a vessel is opened from the profile database and no lashing configuration is stored for it, the CSM configuration view does not show the vessel properly. The rod length fields should show zero values, the same as for any newly created vessel, and should not break. Vessels without a saved lashing setup are normal, for example vessels that have never been configured. Opening one should give the user a usable view with default values. A regression test should cover the case of a vessel read from the database with no lashing row.

When ProfileFdbBuffer builds a vessel, it copies hydros, KN curves and other data from the stability and general managers into the vessel DTO. It then calls setLashingDTO with whatever getGeneralManager().getLashingConfig(vesselCode) returns. If the database holds no lashing row for that code, the DAO probably returns null. That null replaces the empty Lashing object every new vessel already carries. CSMConfigView then reads rod lengths from the vessel's lashing in changeVesselCode, and with a null lashing this likely fails or leaves the fields unfilled, so txtLengthShort never shows a value.

The fix goes at the point where the null enters. Guarding inside CSMConfigView would mean checking every reader of the lashing, and other screens may read it too. Keeping the vessel's default Lashing when the DAO has nothing is simpler and matches what a freshly created vessel looks like. I skip the setter when the result is null and add a short comment explaining why. I am not making up a new Lashing there. The vessel's own default is enough, assuming Vessel builds one on construction, which the fix relies on. If the DAO can return an empty or partial object instead of null, that is a different case. I still need to check what getLashingConfig actually returns for a missing row.

The test in CSMConfigViewTest has to run without a real server. I will swap the private stabilityManager and generalManager fields on the ClientContextHelper singleton for dynamic proxies of IStabilityDAO and IGeneralDAO whose every method returns null. This needs java.lang.reflect.Proxy and a small setField helper. Returning null from every method is fine for methods with object return types. A primitive-returning method called during build would throw, so if the test fails that way I will look there. Changing the singleton also leaks into later tests, so I need to watch for that.

The test builds vessel "C2" through ProfileFdbBuffer and sets it with DataManager.setMyVessel. It then wires btnClass and the two grids on the view the same way the existing tests do, and calls changeVesselCode. It checks that the StyledText txtLengthShort reads "0.00". That check shows the empty default lashing survived the build and reached the view.